The Sable Xaero Bridge settings screen doesn't fit in short windows. The rows are laid out from a fixed top, so when the window isn't tall enough, the lower options and the Done button end up below the bottom edge. The player then has no way to reach them. I want the page to be scrollable with the mouse wheel so every option and Done can be brought into view. The title and subtitle should scroll with the rest of the page. Tall windows should behave exactly as they do now, with no scrolling.

Right now `init` lays the rows out from `Math.max(32, this.height / 2 - 172)` and steps down by fixed gaps, then adds Done 32 below the last row. The title and hint are drawn at fixed y 14 and 26 in `render`. Nothing clamps the bottom of the page to the window, so in a short window the tail of the layout sits past `this.height` and those buttons can't be clicked. The screen has no handling for the wheel, so a player has no way to reach them.

I'll keep a `scrollOffset` and subtract it from the starting y in `init`. The whole page then shifts with it, since every row is positioned relative to that start. After Done is placed I can work out how far the page overflows: Done's bottom plus an 8-pixel margin, with the offset added back, minus the height, floored at 0. That value becomes `maxScroll`. The wheel handler moves the offset by one `ROW_GAP` per notch, clamps it to 0..maxScroll, and calls `rebuildWidgets` so `init` runs again at the new offset. A scrollable list widget is the other option, but it would mean reworking every button and the lambdas that negate toggle values. Re-running `init` leaves all of that untouched. The title and hint get the same offset subtracted in `render` so they move with the page rather than overlapping buttons.

Edge cases come next. In a tall window `maxScroll` is 0, so the wheel does nothing and the layout is unchanged. Scrolling up past the top clamps to 0, so the top row returns to its original spot. A resize runs `init` again and recomputes `maxScroll`. One thing I still need to check is whether a stale `scrollOffset` larger than the new `maxScroll` can remain after growing the window until the next wheel event. The handler always returns true, which the tests can rely on.

The tests and the example driver find buttons by label and click them, so they have to scroll first. A shared button lookup plus a loop that turns the wheel until the target sits inside the window handles that. The new test should pin down several things in a short window. Done starts below the window. After enough downward notches, Done's bottom sits exactly at height minus 8. Enough upward notches bring "World Map" back to y 32. At height 600, a notch leaves the top row where it was.